When the device regains connectivity, the screen resends its cached offline submission. Connectivity changes often produce several broadcasts in quick succession. Each one that arrives before the first resend has finished sends the same cached request again, so the server can receive duplicate submissions. The resend should happen once per cached request. Later connectivity broadcasts should be ignored while that resend is still waiting for a response, and retries should work again after it completes or fails.

Right now the NetworkListener receiver reads the cached request from cacheHelper.getOfflineRequest("GeneralDetails"). Whenever that map is non-null and non-empty, it calls retryRequest. retryRequest enqueues an asynchronous Retrofit call, and nothing records that the call is outstanding. The cache entry stays in place until the response comes back, so a second or third CONNECTIVITY_ACTION broadcast during that window finds the same data and enqueues it again. That is the source of the duplicates. I'll add a boolean field on the activity. It is set just before call.enqueue and cleared as the first statement in both onResponse and onFailure. The receiver's condition also checks that the flag is clear.

Deduplicating on the cache contents or cancelling earlier calls would be heavier than needed. A per-activity flag is enough because the receiver and the Retrofit callbacks both run on the main thread, so a plain boolean needs no synchronization. Clearing the flag in onFailure matters, otherwise a failed retry would block every later attempt. A non-2xx response also reaches onResponse, so the flag is cleared there too. The same pattern applies to the sibling activities with identical receivers, such as CultivationActivity, ConsentActivity and PhotoUploadActivity. Their retry paths should be checked for any early return before enqueue that would leave the flag set. A test should deliver two connectivity broadcasts before the response arrives and assert that exactly one request is made. It should also check that a broadcast after a failure triggers a new attempt.